The statement generator hangs or overflows the stack when grammar productions refer to each other rather than to themselves. For example, a select production that leads to a from production which leads back to select never finishes. Such indirect cycles should be limited the same way direct self-references already are, so that generation always ends.

Today, when a token names a known production, the generator looks up its token list and calls generateStatement on it recursively. The only guard against endless expansion is cycleMap. By its own description, cycleMap only counts productions that name themselves, and it is probably filled where productions are registered. A pair like mutualSelect and mutualFrom never lands in cycleMap, so each expands the other without end. I could search the production graph for cycles when productions are added, but they can arrive in any order. Catching the cycle during expansion is simpler and fits the existing flow.

So I keep a set of the productions currently being expanded. If adding a name to the set fails, that production is already open higher up the stack. In that case I register it with addCycleProduction, unless cycleMap already knows it, so the existing counting presumably bounds it from then on. Only the call that actually added the name removes it afterwards. That way a nested re-entry cannot clear the outer call's mark. The class comment needs updating to the wider meaning of "cyclic."

The test registers two productions that name each other, captures System.out, and checks that generation returns and that its output starts with "SELECT ". The names need to be unique because the tree is a shared singleton.